Every test class tears down the shared Room database singleton by hand, and the copies differ: some check for null, some don't. Service tests also never destroy the services they start. Cleanup should be consistent and null-safe, and no state should leak between tests.

Right now FavoriteCoinFragmentTest's tearDown closes InrCoinsDatabase.INSTANCE and nulls it inline, behind a null check. DaoTest and AlertsFragmentTest do the same without that check, so a test that fails before the database opens would throw a NullPointerException in teardown and hide the real failure. The same few lines sit in many classes. I want one helper in TestUtil, closeDatabase, that does the null-checked close and reset. Every teardown will call it. Any later change to reset logic then happens in one place. Whatever else the helper should reset still needs a look.

While I'm here, the service tests build MyForegroundService and MyNewForegroundService and never destroy them. Whatever they started can keep running across tests. I'll keep the ServiceController and destroy it before stopping the server and closing the database. A useful check is that teardown stays quiet when a test fails early, before the controller or database exists.